The endless-scroll listener calls its layout manager through short, unclear method names such as i0, q2 and j2. These do not say what they return and do not match the public RecyclerView API. It should use the named methods for item count and last visible position, so the paging logic can be read and kept working.

Right now EndlessScrollListener gets the total item count from layoutManager.i0(). For a StaggeredGridLayoutManager it gets the last visible positions from q2(null) and takes the max with findMax. For GridLayoutManager and LinearLayoutManager it uses j2(). The logic is fine, but nobody can tell from the names what is being compared. Calls like these probably only resolve against one particular build of the library, and other call sites are moving to the documented names as well: GroupListController's scroll check and ChannelInfoFragment's setOrientation. So I'm swapping in getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition.

I keep the branch order as it is. GridLayoutManager extends LinearLayoutManager, so its check comes before the LinearLayoutManager branch, even though both now call the same method. Any other manager still leaves lastVisibleItemPosition at 0. Other users of these short names in the project still need a look. A test should check that the load-more trigger fires near the end of the list for linear, grid and staggered managers, and that a drop in item count still resets the listener's state.